The navigation bar test's check for which tab shows the red selection pill is more involved than it needs to be. It screenshots the whole screen, then walks the pixels inside each tab's bounds by hand, so correctness depends on those bounds lining up with the screenshot. I want the check to look only at the tab's own pixels and count the red ones, with the same assertions for "Tools" and "Home".

Right now `redIn` takes a `Rect` from `bounds`, which reads `boundsInRoot` from the semantics node found by text. It captures the full root with `captureToImage`, converts it with `toPixelMap`, and loops x and y over the truncated rect edges, counting pixels that pass `isRed`. That means two separate lookups for every assertion. It also assumes root coordinates index straight into the root image. If the root image and `boundsInRoot` ever disagree in origin or size, the loop reads the wrong pixels or goes out of range. And every call re-captures the whole screen just to look at one tab.

The simpler way is to capture the tab's node directly: `rule.onNodeWithText(text).captureToImage()`, then count red pixels across the whole image. That removes the bounds arithmetic and the need for `Rect` and `toPixelMap`. I can take `text` as the parameter, so call sites read `redIn("Tools")`. I'm relying on a `count` over the captured image taking a predicate. I need to confirm it exists in this file or nearby, since nothing else is changing. The node matched by text is probably the merged tab item, so its capture should include the pill. If it turned out to be only the label, the `> 500` threshold for "Tools" would catch that. The test keeps pinning the same behaviour: more than 500 red pixels in "Tools", exactly zero in "Home", and only the current tab's icon present.